The binding classes inflate their layouts by hard-coded numeric resource IDs such as 2131492917 in ScrollButtonsBinding. These numbers silently break whenever resource IDs shift between builds, so an inflate call can load the wrong layout or crash. Each binding should refer to its layout by resource name.

Right now ScrollButtonsBinding.inflate passes the literal 2131492917 to ViewDataBinding.inflateInternal. The sibling bindings do the same, for example SurfaceBinding with 2131492916 and ToolbarBinding with 2131492927. Resource IDs are generated at build time and can be renumbered whenever resources are added or removed. A frozen integer can then point at a different layout, or at none, and nothing warns about it at compile time. Switching to the generated R.layout constant ties the call to the layout's name, so the compiler resolves it and it survives renumbering.

For ScrollButtonsBinding the constant is R.layout.explaining_fragment. That needs an import of com.allelia.dranomex.R, which each binding class gets the same way. I would still check that each mapping is right, since layout names like explaining_fragment do not obviously match class names like ScrollButtonsBinding. A test should inflate each binding and confirm that its expected child views are present.